The dialog callback and the hotword-view callback have been renamed, and this suggestion activity still uses the old method names, so it no longer builds against them. The private-mode tips dialog must implement the dialog callback's close and button hooks under their current names. The hotword view's listener and the category listener must implement their current methods too. What each handler does today has to stay the same: logging, clearing the exposure list, the delayed pingback and the finishing-activity guards. The activity should compile again and behave as before.

The activity shows the private-mode tips dialog through an anonymous ActionCallback that overrides onConfirm and onCancel. Each body returns early when isFinishOrDestroy() is true. The same callback is being updated elsewhere: SubscribeTipHelper, SearchWebView, MenuFragment, TTSDownloadManager and SuggestionFragment now override onButtonClick and onCloseClick. Because these methods carry @Override, the old names stop compiling here. The mapping follows the other call sites: onConfirm becomes onButtonClick, and onCancel becomes onCloseClick. The bodies move across unchanged.

The HotwordCallBack given to mSuggestionHotwordView also has new method names, and I take them as given rather than inventing my own. onSwitchClick becomes onPageChanged. onHotwordViewUpdated becomes onNovelOpened and stays empty. getPingbackInfos becomes getExposureList, and getHotword becomes getCurrentTitle. The page-change handler keeps its order: it clears pingBackHotNovelInfos, logs the 46/54 pair, then posts MSG_SEND_PINGBACK_HOTNOVEL_METHOD after 100 ms. The comment beside it names the getter, so it must point at getExposureList. The nested category callback's getPingbackInfos becomes getSearchItems, which still returns pingBackHotCategoryInfos.

I am only renaming, with no wrappers or default methods to keep the old names alive. Every implementer is changing anyway, and duplicate entry points would make the interfaces unclear. The interface declarations live in other files, and I still need to confirm that SuggestionHotwordView actually calls the new names at each point. That includes whether onPageChanged fires exactly where onSwitchClick used to. A compile is the main check. After that, a test should switch the hotword page and check two things: the exposure list is empty right after the switch, and the delayed message is queued. It should also check that tapping the dialog after the activity finishes does nothing.